When a Holter ECG recording starts, the app is meant to set the recorder's clock, but the time-configure command goes out with no date or time in it. The recorder then keeps whatever clock it had, so recordings can carry wrong timestamps. The command should carry the phone's current date and time, and the multi-lead measure test should confirm that it does.

In EcgMeasureController, the time-configure step already reads year, month, day, hour, minute and second from mDate and logs them. It then calls sendCommand(2, new byte[]{}), so the values never leave the phone. I will pack them into the payload as seven bytes in this order: century (year / 100), year within the century (year % 100), month, day, hour, minute and second. This matches the layout the recorder expects, and the protocol has no other command to set the clock, so filling the empty payload is the whole fix. I still need to check how year and month are derived earlier in that method. The test expects the full four-digit year and a month counted from 1, while a Date getter can give the year minus 1900 and a month counted from 0.

For the test, the simplest thing to watch is the outgoing frame that the client logs under the tag "ClientWoker". In EcgMultiLeadMeasureTest, once the measure fragment shows, I will wait until a "send command =  2" entry appears with content starting C6 02, then any mark byte, then a length of 07. After that must come the century, year, month and day of today, built from Calendar with the month plus one and formatted as uppercase hex. I leave hour, minute and second out of the match because they can change while the test waits. A run that crosses midnight could still fail, but that risk is small.